The liquid-glass back button sits in the same file as the plain top-bar navigation icons, which mixes unrelated components. It belongs with the other liquid-glass button pieces. Callers should keep the same behaviour and the same name, `LiquidTopBarNavigateIcon`.

Right now `LiquidTopBarNavigateIcon` sits between `TopBarNavigationIcon` and the control-center back button. It wraps `LiquidButton` with a remembered onClick. That onClick pops the nav controller when `canPop` is true and otherwise finishes the activity. It shows `arrow_back` or `close` to match. I want it in its own file in the `ui.component.button` package, so it is grouped with `LiquidButton` and `BUTTON_END_PADDING`. The body moves over unchanged, including the start padding of `BUTTON_END_PADDING` and end padding of 9.dp, the circle shape, and the remember keys. That way behaviour stays identical.

I move it instead of rewriting it, so nothing changes for users. The new file needs its own imports: `LocalActivity`, `LocalNavController`, `Backdrop`, `R`, and the padding and dp helpers. Every call site probably needs an updated import if it lived in a different package, and I still need to check each one. Imports in this file that only served the function may now be unused and should be pruned. No new test is needed. A compile, plus a quick check that back and close still act the same, is enough.